The mod ID "packet" and some shared defaults are hardcoded as literals in several places, such as the title screen version text, the debug overlay, the home screen and system info. They could drift apart. Each should come from one shared definition, so a rename or a change of default happens in one spot.

In TitleScreenMixin, packetCustomVersionText builds the "Modded ... - Running Packet ..." line. It gets the version by calling FabricLoader's getModContainer with the literal "packet", falling back to "unknown". The same literal appears in DebugOverlayMixin, PacketHomeScreen and SystemInfo. If the mod ID in fabric.mod.json changes, every one of these quietly falls back to "unknown" with no error. That makes drift easy and hard to notice.

I'm pointing each call at PacketMod.MOD_ID, so this file needs an import of com.ixvevel.PacketMod. I'm keeping the rest of the version lookup and the fallback as they are. While I'm at it, the other files replace the 50000 "Unlimited" threshold with Settings.MAX_WAYPOINT_DISTANCE. WaypointManager's "#590099" fallback becomes Settings.DEFAULT_ACCENT_COLOR. One edge case: WaypointManager's catch branch still returns the raw 0xFF590099, so that literal remains. A test should check that PacketMod.MOD_ID matches the ID declared in the mod metadata.